The sign-in screen's callbacks use parameter names that mislead readers. The advert callback receives a list of `SignAdvert` but calls it `signStyles`. The two callbacks that only confirm a sign-in (after signing, and when checking whether the user has already signed today) call their `Object` argument `signStyle`. Someone reading the screen could reasonably think style data flows through these paths, when it does not. The names should say what each callback actually receives. The screen must behave exactly as it does now. Similar unclear names elsewhere in the app are being tidied in the same pass.

In `SignActivity` there are three `Action1` callbacks whose parameter names don't match their payload. The `userSign` subscription and the `isSign` subscription each take an `Object` named `signStyle`. Neither uses the argument: they set `isSign = true` and move on, calling `getSignResult()` and `getSign4Update()`, or logging "已签到". The `getSignAd` subscription takes a `List<SignAdvert>` named `signStyles`. It reads the first element's form, url, auto flag and bg. It then passes the list to `viewDelegate.setSignAdvert` and stores it in `signAdvertList`. The screen probably also deals with real sign styles somewhere, and that is exactly why reusing "style" for adverts and bare confirmations confuses readers.

The fix is a rename only. For the two confirmation callbacks I'll use `result`, a neutral name for an argument the code ignores. I considered naming it after the endpoint, but that would imply a meaning the value doesn't carry here. For the advert callback, `signAdverts` matches the element type and the `signAdvertList` field it ends up in. Every use inside that callback must change together: the `getForm() == 1` check, the `getUrl().replace("\\", "")` into `pathString`, the `getAuto() == 1` check for `isAutoPlay`, the `getBg()` passed to `MGlide.loadWithOutBg`, and the final call and assignment. If one is missed, the code won't compile, so the compiler catches any slip.

I'm deliberately not touching behaviour. The existing comment already notes that an empty advert list throws on `get(0)`. That deserves separate attention, but mixing it into a rename would hide a behaviour change inside a cosmetic one, so I'll leave it for its own change. The same goes for the comment about the sign check arriving before the style request. The other files in this pass get the same naming cleanup on their own parameters and locals: `opid` for the order id, `page` for the pager, `action` for the UMeng callback int, and `group`/`keyValue` in the pay detail builder. None of them need changes in this file.

There's nothing new for a test to pin down, because the observable behaviour stays the same. The check is that the project still builds, and that the sign screen still shows the first advert as a video or an image as before. Signing in, and reopening the screen after having signed, should still mark the user as signed.